The API facade calls into HttpRequest using bare literals. The attempt counter is passed as `(byte) 0`, and the Referer header name is a raw "Referer" string. A reader can't tell what the zero means, and the header name could drift from the names HttpRequest already uses. These calls should use the request class's own named values so the intent is obvious and stays in one place.

At present the facade builds a Referer header with the string literal "Referer" in two places: the make/area search and the paginated list search. It also calls `doPost` and `doGet` with `(byte) 0` as the attempt count. HttpRequest already has `FIRST_ATTEMPT`, which it passes to `doLoginPost` on its own retry path after a server error. It also names headers with constants such as `HTTP_HEADER_USER_AGENT`. The facade's zero means the same thing as `FIRST_ATTEMPT`, but nothing says so, and the cast hints at a type detail callers shouldn't need to know. I'll pass `HttpRequest.FIRST_ATTEMPT` at all three call sites. For the header I'll use an `HTTP_HEADER_REFERER` constant on HttpRequest. If that constant doesn't exist yet, I need to add it next to the user-agent one.

I could add local constants in the facade instead, but that would leave a second copy of knowledge HttpRequest already owns. This is one step in a wider cleanup of magic values, so I'll follow the same pattern used elsewhere. There, `MODE_PRIVATE` replaces 0, `HttpStatus.SC_INTERNAL_SERVER_ERROR` replaces 500, and the enum's page limits replace the smart-mode thresholds. Behaviour must not change. I need to confirm that `FIRST_ATTEMPT` equals 0 and has a type that matches the byte parameter, and that the new constant's value is exactly "Referer". A small test asserting both values is enough to pin this down.